The exam-state screen declares its cached StudentExamResult and its Rest request with the raw type. That produces unchecked and raw-type warnings, and it hides type mistakes in the callback. The code should use properly parameterized generics, and the screen should behave exactly as it does now.

Today ActivityToBeExamined keeps a raw StudentExamResult field. It queries querystudentexamstate through a Rest<StudentExamResult> with setGoResult(true). The callback assigns the result to that field and reads getExamdata().get(0). StudentExamResult is evidently generic, so the raw use turns off type checking and causes compiler warnings. The same cleanup is going through other screens, such as NingboResult<Object> and QuestionnAirResult<Object> in the location-sign screen. I am parameterizing both the field and the Rest type argument with Object so they match. The lambda's result is then inferred as StudentExamResult<Object> and the assignment compiles cleanly.

I pick Object rather than a concrete payload type because this screen never reads the generic slot. Object keeps behaviour identical and avoids guessing the server shape. The get(0) on a possibly empty exam list still throws, as the comment says. This cleanup does not touch that. There is no runtime change to test. The check is that the code compiles without raw-type warnings and the exam state still loads.